The GDPR module draws lint and code-style warnings. These include redundant casts on view lookups in the base policy activity and names that break Java conventions or say little, such as a static field named like its type. The module should be cleaned up so it reads consistently and builds without these warnings. Behaviour must not change.

In GDPRBaseActivity the text field and the okay, agree and disagree buttons are fetched with findViewById and then cast to TextView or Button. With a recent compile SDK, findViewById is generic and infers the return type from the assignment, so those casts are redundant and lint flags them. I'll drop the casts and keep the typed local variables, which keeps the same type checking. The null checks on the buttons stay, because some layouts probably lack one of them. Suppressing the warning would be the other route, but removing the casts is simpler and clearer.

The same cleanup covers naming across the module. In GDPRManager the static field GDPRFacade shadows its own type name and becomes gdprFacade. The lambda parameter GDPRParams becomes params. activityBH becomes currentActivity. createGDPRStatic becomes createGDPRHandler. In Presenter the variables become activityClass. These are pure renames, so every reference has to change with them. Nothing new needs testing. A build plus a quick run that shows the base policy screen and its buttons is enough.